In ImageUtil's rotation-compensation code, the WindowManager local is named `window`. That reads like an Android Window and misleads anyone maintaining the camera/image rotation logic. The variable's name should say what it holds, and rotation behaviour must stay exactly as it is. This is part of a wider readability cleanup.

The rotation logic gets the WINDOW_SERVICE from the context and casts it to WindowManager. It then reads getDefaultDisplay().getRotation() and maps the result through the ROTATIONS SparseIntArray. An unknown rotation falls back to 0. The only trouble is the local's name. `window` suggests an android.view.Window, which is a different type with different methods. Since `window` is a common identifier in Android code, a reader could easily confuse the two.

I'm renaming it to `windowManager`, matching the type, and updating its single use on the next line. I'm not inlining the cast into one chained expression. A named local keeps the cast readable and keeps the comment about the device's rotation meaningful. The sibling cleanup in SharedPreferencesProvider takes the opposite route and inlines a throwaway MODE constant, because there the extra local added nothing. Behaviour is unchanged, so no new test is needed. Existing rotation tests, if there are any, should still pass as they are.